When the bound root selection model is refreshed rather than changed, the observable's listeners are not notified, so anything watching it shows stale state after a refresh. A refresh should reach those listeners exactly the way a change does.

ObservableBindingListener implements only ObservableListener<RootSelectionModel>, and its onChanged forwards each model change by calling observable.notifyListeners(). Refresh events probably go through a separate ChangeListener interface in com.miratra.core.gui, which this class does not implement. So whatever source the binding listens to can deliver a refresh, and the class has no way to receive it. Downstream listeners of the SwitchableObservable then miss it.

Rather than adding another listener class, I'll have this class also implement ChangeListener<RootSelectionModel> and route onRefresh to onChanged. That keeps one place that calls notifyListeners. I still need to check what methods ChangeListener declares besides onRefresh, and whether onChanged is one of them, since it already exists here. I also need to check whether the binding actually registers this instance as a ChangeListener, because implementing the interface does nothing until it is registered. A test should refresh the model and assert that the observable's listeners are notified once.